The recorder widget on the home screen does not settle correctly when a recording ends. After Stop, it can keep showing the finished recording's state and time, or flip back to them on a late tick, instead of the reset it should show. After Cancel, it is not reset at all.

Bookmarks also leak. A Bookmark pressed while nothing is recording is still kept. Bookmarks from a cancelled recording survive and get saved with the next one.

A placed widget should follow the recorder and end at the reset after stop or cancel. Bookmarks should belong only to the recording that is running.

Today the service sends the widget every combination of the recording time and the recorder state: it combines `time`, `recorder.flows.recorderState` and the `RecorderWidgetCoroutine` lambda and collects the result. That includes STOPPED and CANCELLED. The widget's real end state is the reset that follows a stopped or cancelled recording, and the reset lives in `WidgetUpdater`. So the combine races it. When the state flips to STOPPED, the widget gets that state, and any later tick of `time` sends the finished recording's time again, possibly after the reset. The stop branch also calls `widgetFacade.refresh()` itself, which is another writer in the same race. That is why a placed widget does not reliably end on "00:00".

My fix is to pair time and state, drop pairs whose state is STOPPED or CANCELLED, and only then call the widget. Neither the final state nor a later tick of its time then reaches the widget, and the reset is the last word. I considered pushing the reset again after every tick. The filter is simpler and does not depend on ordering between two writers.

Bookmarks have two holes. `RECORDER_ACTION_NEW_BOOKMARK` reads `recordingTime` and adds it whatever the state is, so a press while idle or after stop creates a bookmark for nothing. I'll accept it only while the state is RECORDING or PAUSED. The cancel branch only runs cleanup kind 4, so `bookmarks` keep their contents and the next stop saves them against the wrong file. Cancel should also run cleanup kind 0, which stops, clears the bookmarks and resets the widget. Kind 4 has already cancelled, so kind 0's stop probably finds nothing recording and just does the clearing and reset. I'll update the `runCleanupTask` doc and the `bookmarks` doc to say bookmarks are dropped on cancel.

The stop branch is long and inline. It shows a toast on error, saves bookmarks up to `until`, builds the completed notification with the `recorder_recording_completed_text_2` text and a player deep link, and posts it as id 2. I'll move that into a recording task routine so this path and the cleanup path can probably share it, and so the service no longer needs the notification, pending-intent, URI and `R` imports. The incoming-call handler gets the same treatment: the toast and `handleIncomingCall` go behind a provider lambda with kind 1. I need to check that the moved code keeps the same notification text, id 2 and deep link. Stopping still runs cleanup kind 1 and then the `ServiceNotificationAction` afterwards.

Edge cases: a bookmark pressed while PAUSED should still count, since the recording is running. A stop that fails still has to leave the widget reset, which now depends on the cleanup and `WidgetUpdater` path rather than the inline refresh, so that needs a look. Cancel followed by a new recording must start with empty bookmarks.

The widget test should use a placed widget, not a bare render. It should bind an app widget id to the recorder widget receiver, send the update broadcast to that component, and read what the Glance session composed last. It should wait for "00:00" first, then start recording, see the recording state, stop, and confirm the widget ends at the reset and stays there as the clock advances. The test's await helper needs a mode that advances the looper clock rather than only idling. The completed-notification test should also assert the body text `recorder_recording_completed_text_2`, so moving the stop logic cannot drop it. Alongside this, a similar placed-widget test for the recordings widget can check that a recording added after the first render appears once the widget is refreshed.